The dependency-injection wiring uses inconsistent, misleading names for the same provider abstractions. Different files refer to one injected provider as LazyProvider, ContextProvider or ControllerProvider, so the code no longer lines up with the types it actually uses. The service injector should use the standard provider and component-manager types, so that the wiring type-checks and reads consistently across the codebase.

DockManagerServiceInjector lazily builds its injector with double-checked locking on a private lock, storing it in a volatile field typed ServiceComponentHolder. When injecting the service, it casts serviceComponent.clientProvider to LazyProvider and assigns it to cloudChannelProvider. Elsewhere the project is moving to plain Provider and Factory types. CloudConnectionManager's scheduler field and constructor, for example, now take Provider, and the various factories implement Factory. Once those change, a LazyProvider cast here probably no longer matches the field type the service expects. So I retype the injector field as ServiceComponentManager, construct it the same way with this, and cast clientProvider to Provider.

The locking logic does not change. The null check, the synchronized block and the second check all stay as they are. Only the type names change. I still need to check that the service's cloudChannelProvider field is declared as Provider, and that ServiceComponentManager keeps the constructor taking the component manager. A test should confirm that repeated or concurrent access creates exactly one injector. It should also confirm that the injected cloudChannelProvider is the same instance as serviceComponent.clientProvider.